The "Could not find the instrument." toast, with its "Tap to connect" action, should appear fully below the top action bar and never overlap it. Today the test only checks that the toast's text shows, so nothing guards against it drawing over the bar.

The test theNotFoundToastShowsThatATapConnects starts the app in quick mode and clicks the measure screen's titleView. It then waits until activityMainNonStickyToastContainer holds both "Could not find the instrument." and "Tap to connect". That proves the text is present, but it says nothing about where the toast sits. A toast that overlaps the action bar would still pass. Probably the container's layout constraints need a look too, though the only code change here is in this test.

I want the test to pin down position. After the idle wait, I take topBar.appBar and compare window coordinates from getLocationInWindow. Window coordinates cover nested parents, where raw view.top would not. The assertion is that the toast container's top is at least the bar's top plus bar.height. Because the comparison is >=, the toast may sit flush against the bar's bottom edge. I keep a small local lambda for the y-coordinate so the check stays readable. The file probably needs imports for View and assertTrue if they are not already there.